The test helper that waits for an asynchronous result evaluates its completion condition one extra time after the wait. A condition that consumes what it checks, such as the next started activity, then looks unmet and the wait reports a timeout. Each successful check should count, once.

Today `waitFor` tests `done` in the loop header before idling the main looper. On exit it idles once more and asserts `done` again with `assertTrue("timed out", ...)`. So a condition that was already true gets evaluated a second time. The new PDF test probably polls with `shadowOf(editor).getNextStartedActivity()` and stores the result. That call consumes the queued intent, so the second evaluation returns null, overwrites the stored intent and fails as "timed out", even though the activity did start.

I want the condition evaluated exactly once per attempt. Each iteration idles the looper, checks `done` and returns on the first true result. Otherwise it sleeps 20 ms, and after 500 tries it calls `fail("timed out")`. `assertTrue` is no longer needed, so the import becomes `fail`. Every check still follows an idle, so the last attempt also sees flushed main-thread work. A test should pin down that a side-effecting condition keeps the value it captured and that real timeouts still fail.